Across the homework screens and adapters, view lookups still cast the result of findViewById explicitly, for example in the question view holder of HomeworkListenAdapter. Lint flags these casts as redundant, and they clutter the code. They should go, with behaviour left unchanged.

QuestionViewHolder in HomeworkListenAdapter binds four fields in its constructor: containerLayout, titleView, addButton and actionImage. It casts each itemView.findViewById result to RoundRelativeLayout, TextView, RoundTextView or ImageView. Since the platform's API 26 update, findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. A mismatch between layout and field type would still fail with a ClassCastException at runtime, just as it does with the explicit cast.

I drop the casts and keep the fields, IDs and constructor shape as they are. Suppressing the lint warning would be the other option, but that leaves the noise in place. The same cleanup applies to the other adapters and activities, such as HomeworkPartAdapter, QuestionAdapter and EditHomeworkActivity. The compile target probably needs a quick check to confirm the generic signature is available. Behaviour stays the same, so the existing list rendering is the only check needed.